The screen that shows a single GRH claim crashes when Android recreates it, for example after rotation or after the app is restored from the background. It also misbehaves after the user leaves and reopens it: old observers keep reacting, so updates can fire more than once or touch a view that no longer exists. When the screen opens without claim details to load, the loading dialog stays up forever. The screen should survive recreation and keep showing the same claim. Its data callbacks should only affect the view that is currently visible, and the loading indicator should never be left stuck.

ViewGrhClaimFragment takes idGrhClaim as a required constructor parameter. Android's fragment manager rebuilds fragments through a no-argument constructor after a configuration change or process death, and this class has none, so restoration fails. Giving the parameter a default of -1 makes the Kotlin compiler emit a no-arg constructor. That alone would reload the screen with -1, so the id also has to survive the restart. I save it in onSaveInstanceState and read it back in onCreate, falling back to the current value if the key is missing. Passing the id through fragment arguments would be more idiomatic, but every caller currently uses the constructor. This approach keeps those call sites unchanged and still restores the id.

The observers on claimDetailsData, getcheckClaimSettingsData and getAchDetailsData are registered against requireActivity(). Their lifetime is therefore the activity's, not the view's. Each time the fragment's view is recreated, another observer stacks up. The old ones hold on to a binding whose views are gone, so callbacks can run several times or write into detached views. Switching them to viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. I should also check whether ebViewModel is scoped to the activity. If it is, LiveData will redeliver its last value to a new observer, which is acceptable here because the handlers only populate the UI.

The claim-details block is guarded by a condition I don't alter, and it is the only place customLoadingDialog.hide() runs. When that branch is skipped, probably because no usable claim id is present, the dialog never closes. Adding an else branch that hides it covers that case. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that it restores without crashing and still requests details for the original id. It should also check that one emission triggers a single callback after the view is recreated, and that the dialog is dismissed when the details branch is skipped.